A quick swipe to the left in the reader does not turn the page if the finger pauses briefly before lifting. The same swipe to the right does. The swipe speed should fade gradually after the finger stops, whichever way it moved, so that a fast leftward flick followed by a short pause still advances to the next page.

In `MultitouchGestureAdapter`, each sample computes `speedX = mX-mX0`. The intent, per the comment, is that a rising speed is taken at once and a falling one is averaged with the previous value so it decays. The check is `speedX < mSpeedX` on signed values, though, and that only matches the intent for positive motion. For a leftward drag `mSpeedX` is negative, say around -115. When the finger stops, the new sample is 0. Zero is not less than -115, so the else branch sets `mSpeedX` to 0 straight away and the fling is lost. The reverse also happens: a leftward acceleration from -5 to -115 counts as "smaller" and gets averaged instead of taken. Y has the same flaw.

I could branch on sign, but comparing `Math.abs` of the new and previous speeds expresses "rising vs falling" directly for both directions and both axes. The averaging formula itself stays the same. A reversal, such as -20 followed by +4, now averages toward zero, which seems fine. I still need to check that the residual snap below 0.1 treats negative values by size too.

The test should reproduce the failure: a small move to start the drag, then a 115 px jump left. It waits until `getSpeedX()` is nonzero, pauses about 60 ms, and lifts. It asserts that pages are exactly 1 then 2.